The utility classes offer several differently named helpers that all build the same rounded-rectangle background, and several that enlarge a view's tap target. Callers pick names at random, which makes the code hard to follow. Each job should have one consistently named helper, used everywhere.

Today the views build solid rounded backgrounds by calling `createRoundedDrawable`, `createRoundBackground`, `createCornerBackground` or `createRoundedBackground` on `DrawableUtils`. Each takes a radius and a colour, and they look interchangeable. Tap-target widening is just as scattered across `expandTouchArea`, `setTouchFeedback` and others. I'll settle on one `DrawableUtils.createRoundRectDrawable(radius, color)` and one `ViewUtils2.expandClickAreaAll(view, size)`, then point every caller at them, including `GuidePagerView`, `CopyMenuPopup`, the notice views and `WallpaperPreviewView`. I still need to confirm the old variants really produce identical drawables before removing them. The same check applies to whatever remaining callers are in the further files.

`GuidePagerView`'s skip button is the odd case. It calls `setTopMargin(skipButton, dimen16dp)`, a margin, not a hit-area helper. Switching it to `expandClickAreaAll` enlarges its clickable region, but it also drops that 16dp top margin, so I need to check that the button's position is still acceptable. A test should check three things. The skip button and the other widened views accept taps within 16dp outside their bounds. `startButton` and the other backgrounds keep their radius and colour. The skip button's layout position is verified after the change.